The password strength meter's focus handling is hard to follow. A Runnable called hideRequirementsAction actually refreshes the requirements, and the lambda passed as the focus listener carries a redundant cast. I want the naming and the call to say what the code does, with no change in behaviour.

Today the constructor builds a Runnable from this::refreshRequirements but names it hideRequirementsAction. That name is misleading. The comment next to it says focus changes are applied 100 ms later through one shared Runnable, with the pending one removed first, so the Runnable re-evaluates the current focus state rather than always hiding. The focus listener lambda is also cast explicitly to View.OnFocusChangeListener before being handed to getFocusListenerLive().setValue. The live data's type parameter probably already supplies that target type, so the cast is noise. I'm renaming the Runnable to refreshAction and dropping the cast.

This fits the companion cleanup in PasswordResetActivity, where passwordField becomes emailField because it holds an email. I'm not touching onFocusChanged or the delay logic. The one thing to check is that removing the cast still compiles, which depends on the declared generic type of getFocusListenerLive(). There is no behaviour to test beyond the existing focus and requirements behaviour staying the same.